The request factory refers to its HTTP client, interceptor, logging and call-adapter types by short names such as e.F.a_2, e.B and c.b.a.a.a.g_2 whose meaning is unclear. Nobody reading it can tell which OkHttp or Retrofit type is meant. It is also hard to build or maintain against the real libraries. I want the factory to name the real OkHttp, logging-interceptor and RxJava2 adapter types. How the client is configured, including timeouts, interceptors, cookie jar, base URL and converter, should stay exactly the same.

Right now createLoggingInterceptor builds an e.b.a_2 around OkHttpLogger and sets its level to e.b.a_2.a_3.BODY. createAuthInterceptor returns an AuthHeaderInterceptor typed as e.B. createRetrofit then builds an e.F.a_2 with three builder calls of 10 seconds each and adds the error and cookie interceptors and an AppCookieJar. It builds an e.F client and registers c.b.a.a.a.g_2.a() as the call adapter factory on a Retrofit for the "https://api.cargo.example/api/" base URL. From their use, these are the OkHttp logging interceptor with its Level, the Interceptor type, OkHttpClient.Builder and OkHttpClient, plus the RxJava2 call adapter factory. The names say none of that.

I'll write them as okhttp3.logging.HttpLoggingInterceptor, okhttp3.Interceptor, okhttp3.OkHttpClient(.Builder) and RxJava2CallAdapterFactory.create(), using fully qualified names inline rather than new imports. That matches how ApiClient and the interceptor and logger classes are being converted in the same pass, so every site reads alike. Only types change. The builder's timeout values, interceptor order, cookie jar and base URL stay as they are.

This cannot be done in this file alone. The logger classes, the header, cookie and progress interceptors, ApiClient and the Rx-returning API impls all have to move to the same types, or the signatures won't line up. The remaining single-letter method calls such as builder.a, builder.c and loggingInterceptor.a still need a look against the real library API, and so does the N return type in the interceptors. A test should build the client and check that it has three 10-second timeouts, the interceptors in their current order, the cookie jar, BODY-level logging and the RxJava2 adapter on the same base URL.